The shared-preferences helper is hard to read and easy to misuse. Its boolean, int and string accessors carry an unexplained "2" suffix, and their parameters are named things like str, str2 and z. A global flag called isNotificationOn actually holds whether device GPS is on. Anyone reading the settings screen or the call-overlay code has to look up each call to understand it. The helper methods, their parameters and that flag should be named for what they are. Stored preference keys, default values and all behaviour must stay exactly as they are today.

Today PreferenceHelper offers putBoolean2, getBoolean2, putInt2, putString2 and probably matching getters. Each one is a thin wrapper around getPrefs(context). The writers call commit() and ignore its result. getBoolean2 returns false for a missing key. getBooleanOrDefault already has a readable name, but its parameters are still str and z. Callers are spread across SettingActivity, MainActivity, the MobileNumberLocator application class and the CallerIdTest instrumentation tests. In SettingActivity, checkGpsStatus writes the device GPS state into AppConstants.isNotificationOn and then copies it into the gpsKey preference. That name suggests notifications, so anyone reading the code would misunderstand what it holds.

The problem is only naming; no behaviour is wrong. So I want a pure rename. I'll drop the "2" suffix to get putBoolean, getBoolean, putInt and putString. I'll rename the parameters to key, value and defaultValue, and rename isNotificationOn to isGpsEnabled. Another option would be to add well-named methods and keep the old ones as deprecated delegates. That would leave two spellings for every call, and there is no outside consumer to protect, since all callers are in this app. Replacing the names everywhere at once is cleaner.

The bodies must not change. putBoolean still calls commit(), not apply(), so a write is finished before a caller such as onResume reads it back. getBoolean still defaults to false. getBooleanOrDefault only gets new parameter names. The key strings live in AppConstants and are not touched, so values already saved on devices stay readable. Before renaming, I need to check that PreferenceHelper doesn't already have a putBoolean or getBoolean with the same signature. If it does, the rename would collide. The helper methods are static and called through the class name, so they can't be confused with the SharedPreferences methods of the same names.

The isGpsEnabled rename needs a project-wide search. AppConstants is global state, and something outside SettingActivity may read isNotificationOn. Every reader has to move together or the build fails. The doc comment on checkGpsStatus names the field, so it should use the new name as well. The same applies to the rest of the helper: whichever int and string getters follow the part I'm editing should lose the suffix too, so the API ends up consistent.

The callers that need updating are these. In SettingActivity: the outgoing, incoming and GPS switch listeners, the reads in onResume, checkGpsStatus, the pending-action handling, the overlay-permission fallback that clears both call keys, and the notification-position dialog. In MainActivity: the three exception paths that clear afterCallKey, outgoingKey and incomingKey. In MobileNumberLocator: the startup reset of the three call flags. In CallerIdTest: the test setup calls. Other files probably call the helper as well, so the compiler's errors after the rename will show what is left.

No new test is needed for a rename. The existing CallerIdTest cases are the right guard. They set incomingKey, outgoingKey and notificationPositionKey through the helper, then assert on the overlay text and the hang-up behaviour. If they pass unchanged apart from the method names, the writes still land under the same keys and are read the same way. If I add a small test, it should check that an unset key reads as false and that a value read straight after a put equals the value written.